PlayFragment in the Spor Toto play screen no longer compiles. It still looks up texts through a property name the base fragment apparently no longer provides: the copy-to-next-column link and the campaign days/hours countdown. The screen should build again and show the same localized texts.

PlayFragment reads localized strings through baseResourceRepository in two places. One is the label for the "copy to next column" link, looked up by the key button_spor_toto_copy_to_next_column. The other is the days and hours words in the campaign countdown, taken from R.string.campaign_days_text and R.string.campaign_hours_text. The fragment probably gets this repository from BaseMvpFragment, and the other fragments in this sweep are being moved to new base-class and navigation names. The inherited accessor seems to be named resourceRepo now, so I point all three call sites at that name. The calls stay getStringByKey and getString, with the same arguments.

I won't add a local alias or inject a separate repository. Using the base member keeps this fragment in line with the rest of the sweep. I still need to check that resourceRepo on the base class has both methods with the same signatures. A quick check should pin the copy link label and the formatted "%d %s %d %s" countdown text, so both stay unchanged.